Robolectric tests that extend the shared server test base only stand up the trading HTTP server. Screens that subscribe to push updates through the background socket service have nothing to connect to, and binding that service does nothing under Robolectric. The base should provide a working push endpoint and a bindable service, so push-driven behaviour can be tested end to end.

Today ServerSupport starts a TradingServer in @Before, using the port from R.string.server_url, and stops it in @After. That is all it does. BackGoService now hands out an ISocketService binder, and subscribe opens a socket to push_host and push_port, writes the topic, and has PushReader broadcast each line. In tests nothing listens on that port. Robolectric also won't deliver a binder on bindService unless it is told which component maps to which service. So an activity that binds and subscribes gets no connection and never sees pushed data.

I'll start a PushPort against the same server on the integer push_port resource, so pushes can reflect server state. Then I'll register BackGoService's real onBind binder via setComponentNameAndServiceForBindService, the way Android would hand it over. Using Robolectric.setupService keeps the real SocketBinder in play instead of a fake, so the socket path itself gets exercised. I'll hold the application in a local because it is used several times. PushPort.stop probably throws, so stopServer has to declare Exception. I also need to stop the push port after the server, so ports don't leak between tests. A test should pin down that a subscription through the bound service receives a pushed line as a local broadcast.